Tests that wait for a condition can only advance the main looper by a fixed 20 ms frame between checks. Some player tests need to do something else on each poll, such as pausing a player once it appears or driving time differently. They should be able to, while existing callers keep working unchanged.

Today `Stub.waitUntil` loops with a hard-coded `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. After each frame it checks `cond`, fails with "timed out" once `timeoutMs` passes, and sleeps 25 ms. The player tests are moving away from the old `paused()` helper, which waited for a player and then called `exo.pause()`. Instead they hold audio tracks through `RealTimeAudioTrack.hold` and close finished activities. Those tests probably want a wait whose per-iteration work is theirs to choose. Writing a second loop just for that would duplicate the timeout and sleep handling.

So I'm adding an optional `step` lambda that runs before each `cond` check. It defaults to `idle(20)`, which probably wraps the same 20 ms idleFor, so current callers behave as before. I still need to confirm that `idle` exists in `Stub` with that meaning. Putting `step` before the trailing `cond` keeps trailing-lambda calls compiling. A test should check that a custom step runs on every iteration and that the timeout still fires.